On the advance bill screen, typing just "." as the amount and submitting breaks the screen instead of being refused. A lone dot should be rejected with the same "Please enter valid Amount" error used for zero, and the payment mode screen should not open.

When the field is non-empty, the validation in MakeAdvanceBilll goes straight to Float.parseFloat on the text. A lone "." is not a number, so the parse probably throws NumberFormatException and never reaches the invalid-amount error. Catching that exception would fix the dot case. But parseFloat also accepts forms like "Infinity" or exponent notation, and the raw text, not the parsed value, is what goes into the intent's "Amount" extra. So I would rather check the text against a plain-decimal pattern first and only parse when it matches. Digits with an optional dot and optional fraction, or a dot followed by digits, covers "5", "5.", ".5" and "5.25". Because && short-circuits, the parse only runs on matching text, and the existing > 0 check still catches "0" and "0.".

In the test I extend the empty/zero case. I clear the previous error, enter ".", and click the fab. Then I assert the "Please enter valid Amount" error and that no activity is started.